The student support "report an issue" flow has no test coverage for what the student actually sees. When the category picker opens, nothing checks that its rows are drawn on a surface of their own. Nothing checks that the submit button reads "Send", that the description field shows its hint, or that the success overlay shows its title above its message. I want the existing job test to pin these visible details down so they cannot silently regress.

The test already drives the report screen. It reaches it via AppStart.follow, loads the form view model and checks the three category names, then selects Facilities. It then asserts that the last visible Button is disabled, types a description, attaches something and submits. After the overlay appears, it reads the stored issue from the backend. It never looks at the category dialog, the button label, the field hint or the overlay text. A broken layout or a wrong string would pass.

I call form.publishSelectedIndex() before selecting, which should open the category list. I then reach the private categoryDialog field on the activity by reflection. A list rendered in a Dialog does not appear in the activity's decor view, so I search list.window.decorView instead. I check that the dialog is showing and that the row whose texts are exactly "IT and Wi-Fi" has a non-null background, meaning the row sits on its own surface. Reflection is brittle, but I don't see a public handle on the dialog. For the submit button and the EditText, I compare against R.string.button_send and the description hint resource rather than hard-coded English, so translations don't break the test.

For the success state, I collect the texts of AppStart.topView(report). I assert that the succes_title string's index is at least 0 and lower than the succes_description index. That covers both "present" and "title above message", because indexOf returns -1 when a text is missing. I pass the text list as the failure message to make failures readable. The "succes" spelling is the resource's existing name, so I keep it.